On the coordinate feed, the brand chip opens the brand list, but a brand picked there and then left with Back does not narrow the feed. The height and category chips both filter the outfits when used the same way. The feed should reload with only the outfits that carry an item of the picked brand, and the shared filter should hold that brand's name. This would make the brand chip behave like the other filter chips. It also needs covering in the J20 coordinate filter journey test, next to the existing height and category checks.

In coordinate mode, BrandListFragment.handleBack only sets isAllBrandChecked to true. It then builds the navigation event from appliedFilter and the tab index. The brands the user ticked sit in selectedBrands, and nothing in that path passes them to the outfit filter. So the feed comes back with its old filter, and the brand pick is lost. By the doc comment I am writing, BrandListUpdateHandler publishes brandList into the filter. The handler itself still needs a look to confirm it updates filterStateLiveData and starts the reload.

The fix goes in handleBack, before the flag reset. I take the values of selectedBrands as a list and compare their brand names with filterStateLiveData's getBrandNames(). Only when they differ do I assign the list to brandList. Writing every time would trigger a needless reload when the user opens the list and goes back without changes. A null selection or a null filter falls back to empty lists. The order matters: brandList must be set before isAllBrandChecked, so the filter sees the picked brands before the flags reset. I keep the update on the existing brandList path rather than editing the filter inside the fragment, so one place still owns filter publishing.

The test extends J20 after the category step, so the brand narrows the already-filtered feed. It clicks the Brand chip in the filter row's chip bar and waits for BrandListFragment to show "Pace". It clicks the nearest clickable view from that text up through its ancestors, then presses back through onBackPressedDispatcher. It should pin down three things: HomeFragment is back and the feed resumed, getBrandNames() equals ["Pace"], and the outfit ids narrow from 7005, 7014, 7031, 7032 to 7005 and 7014. This probably depends on the stub server returning those outfits for that brand. The class doc line should mention the brand step too.